Replaying a media item after it has been stopped or closed does not work reliably: the player's executor may already be shut down, so the new play request can fail. Also, when a stream breaks, the status reported to the page can end up as STOPPED rather than BROKEN once the background close finishes. Replay after stop should work, and a broken stream should stay reported as broken.

Right now `MediaController` submits `videoPlayRunner` to `listeningExecutor` without checking it. An earlier init or `close` can have shut that executor down, and a shut-down executor rejects new tasks, so replaying the same controller probably fails. I recreate the executor with `Executors.newCachedThreadPool()` when `isShutdown()` is true. This keeps the shutdown in close as it is and only fixes the path that needs a live pool. `VideoPlayRunner` now resets `shutDownComplete` inside `run()` and skips `play()` if shutdown was already requested, which fits with reusing it this way.

On a broken pipe, `close()` runs on its own thread because it can block up to 5 seconds, and it ends by setting STOPPED. That overwrites the BROKEN set right after the thread starts. I have the thread set BROKEN again after `close()` returns. `status` is written from several threads, so I make it volatile so readers see the latest value. A test should check that after a broken stream the status ends as BROKEN. Another should check that a stopped or closed controller can be played again.